Several custom views import `R.styleable` under the alias `StyleableAttrs` even though `R` is already imported. That makes the attribute lookups harder to follow and inconsistent with how `R` is referenced elsewhere. The wanted outcome is that the views refer to their styleable arrays directly through `R`, with no change in behavior.

Today the `Circle` view imports `com.solvinia.jallalin.R` and also imports `R.styleable` under the alias `StyleableAttrs`. In its init routine it takes `StyleableAttrs.Circle` as the attribute set passed to `obtainStyledAttributes`. The alias is redundant because `R` is already in scope. It also hides where the array comes from. `CustomButton`, `ColorCode` and `MaxHeightRecyclerView` use the same alias pattern, so I am dropping it across all of them instead of only here.

For `Circle` I remove the aliased import and write `R.styleable.Circle` directly. The existing `R` import stays, so nothing new is needed. `MaxHeightRecyclerView` only had the aliased import, so there it has to be replaced with a plain `R` import. This is a pure rename: the arguments to `obtainStyledAttributes` and the later attribute reads are untouched. A compile plus a quick check that each view still inflates with its XML attributes is enough verification.